When the popup video frame is dragged or resized near the screen edges, it gets clamped against the wrong limits. Its vertical position and height are held to the screen width, and its horizontal position and width to the screen height. On a non-square screen the frame ends up partly off-screen or pulled in too far. It should stay within the real screen bounds on each axis.

The clamping in PopupVideoFrameController swaps the axes. mediaY + mediaHeight is compared against screenX, and mediaX + mediaWidth against screenY. The same swap shows up in the size clamps: mediaWidth is capped by screenY and mediaHeight by screenX. The comment above already states the intended behaviour (mediaY 500, height 300, bound 600 gives mediaY 300), and it only works if the vertical bound is the screen height. So the fix is to pair each coordinate with its own axis. The order stays the same: shift back inside, clamp the origin to 0, then cap the size. A portrait or landscape screen with very different width and height shows the bug most clearly.

There is one edge case. If the media box is larger than the screen, the shift makes the origin negative. The zero clamp then pulls it to 0, and the size cap shrinks it to the screen. A test should use a non-square screen and check each axis on its own. It should cover the comment's example and the oversize case, and check that the result fits within screenX by screenY. I should also check whether callers pass screenX and screenY in the intended order.